Video scaling modes come out wrong on some screens. Today "aspect fit" and "aspect fill" are chosen only by whether the video is landscape or portrait, so a wide video on a portrait screen spills off the screen under fit and leaves bars under fill. Fit should always keep the whole video inside the screen and fill should always cover it, whatever the screen's shape. Separately, a video played after the main activity has been destroyed and recreated should pause, resume and report its events normally.

The scaling method sets scalingType from isLanscape, meaning mVideoWidth > mVideoHeight. For fit, a landscape video gets type 2 and a portrait one type 1; fill does the reverse. Type 1 sets the width to the bound width and scales the height, and type 2 sets the height to the bound height and scales the width. That only works when the bound is shaped like the video. With a 1920x1080 video and a 1080x1920 bound, fit gives type 2, a width of 3413 by a height of 1920, which spills off the screen. The comment above the switch even labels that case as fit. The choice has to depend on the video's aspect ratio relative to the bound. I compare the cross products mVideoWidth * boundHeight and boundWidth * mVideoHeight, which avoids floating point. If the video is relatively wider than the bound, fit uses type 1 and fill uses type 2; otherwise the other way round. To do this I move the decision below the boundWidth and boundHeight fallback, which uses the display size while mScreenWidth and mScreenHeight are still -1. I also fix the example comment. The test should set a 1080x1920 surface and check that fit keeps the video inside the screen and fill covers it.

The lifecycle callback registered on the application fires onDestroy when the destroyed activity equals s_MainActivity, but it is never unregistered. After the activity is recreated, the old callback probably stays alive next to a new one, and it may run again on a later destroy, possibly after s_Instance has been cleared. The fix is to unregister the callback inside onActivityDestroyed before calling s_Instance.onDestroy. A test should destroy the activity, launch a new one, play again, and check that the pause and resume callbacks each fire once.